The two-factor code checks in MfaAuthProvider, submitOtp and submitSms, return a bare Enum<*>?. Callers cannot tell which outcomes to expect, and they must cast or compare loosely before they can react to a success, an expired code or an error. The result should carry the precise two-factor outcome type, keeping null as "no status", so screens can branch on it safely at compile time.

Right now submitOtp and submitSms call service.otpAuth or service.smsAuth. They map the body with toStatusResponseData and then twoFaResponseStatus, but they declare Enum<*>? as the return type. The mapping itself already produces a concrete enum: twoFaResponseStatus returns TwoFaResponse, which matches the status string case-insensitively against SUCCESS, EXPIRED and ERROR and falls back to ERROR. The loose return type just throws that information away. The only change I need here is to import TwoFaResponse and declare TwoFaResponse? on both functions. I could leave the signature alone and have callers cast, but that spreads unchecked casts and still lets any enum through.

Null keeps its meaning. It happens only when the service gives no body, since toStatusResponseData turns a null status into an empty string, which then maps to ERROR and not to null. The KDoc's "status data yields no status" wording probably deserves another look. Callers that currently compare against Enum<*> need checking so they match on TwoFaResponse. Tests should pin down that SUCCESS and EXPIRED pass through, that an unknown or empty status becomes ERROR, and that a null response returns null.